In the video move task in VideosNew, the counter holding how many selected files will be moved is named as if it measured time. This misleads anyone reading or changing the progress dialog code. The name should say it is a file count, with no change in behaviour.

The background move task in VideosNew keeps a field called totalProgressTime. It is set from pathSelectedForMove.size() in the constructor and passed to progress.setMax before the loop over the selected paths. Nothing about it is time. It is the number of files, and the dialog's maximum is that count. The name makes a reader expect a duration, which can lead to mistakes when someone later touches the progress reporting. I'm renaming it to fileCount and updating its two uses, the assignment and setMax.

I'm not dropping the field in favour of calling pathSelectedForMove.size() directly in setMax. The constructor comment explains that the count becomes the dialog's maximum, and keeping the field leaves that structure alone. Behaviour stays exactly the same, so there is nothing new for a test to check. Any existing check that the dialog maximum equals the number of selected paths should still pass. I'll search the class for other references to the old name before finishing.